The PDF export base class has four protected helpers whose names begin with "get" even though none of them returns anything. Each one draws an image straight onto a PDF page: a measurement icon scaled to a target height, a measurement icon at a fixed size, the bundled logo, and the user's own logo loaded from a path. Readers of the export factories take these for getters and miss that they have side effects on the page. The helpers should be renamed to say what they do. Every subclass override and every call site across the export factories has to keep working with unchanged behaviour.

In PdfExportBase, getMeasurementIconImage decodes a drawable at a given density and draws it scaled to targetHeight. getMeasurementIconImageWithoutScale decodes a resource and draws it at a fixed width and height, and it returns early if decoding gives null. getPDFImage draws a resource bitmap through drawBitmap inside a try/catch. getCustomPDFImage draws an image from a file path and returns early on a null path. All four are void and their only effect is drawing on a Page. Their names suggest they fetch an image, and that misleads anyone reading the factories that call them.

I will give each helper a draw-prefixed name that keeps the part about what it draws: drawMeasurementIcon, drawMeasurementIconWithoutScale, drawLogoImage, and drawCustomLogoImage. I am renaming, not changing return types. Returning the Image object would make the old names honest, but the callers only draw and never use a return value, so that would add API surface nobody needs. Parameters, their order, visibility and bodies all stay as they are, so this is purely a naming change.

The main risk is the override. PicturePdfExportBaseFactory overrides getMeasurementIconImage with its own density-based drawable lookup. If I rename the base method without renaming that override, the @Override annotation will probably make the compile fail, which is the outcome I want rather than the override quietly stopping being used. So the override changes together with the base method. Then I update every call site: the to-do checkbox drawing inside the base class itself, NotesAndTodosExportFactory's completed and incomplete to-do icons, the two logo branches in ProjectPDFExportFactory, PicturePdfExportFactory's result icon, and both icon calls in MeasurementListPdfExportFactory. Any other subclass or reflective use still needs a project-wide search.

No new logic needs a test. What a test should pin down is that the exports give the same output as before. In particular, the picture export should still go through the subclass override of drawMeasurementIcon and not the base implementation, and to-do icons and logos should land at the same coordinates. A clean build plus one existing export run for each factory covers this.